The Cancel button in the ticket list stays visible on old tickets that should no longer be cancellable, for example a ticket from three months ago dated after the 10th. The check also ignores the year, so December and January do not compare correctly. The printer code is fragile in the same adapter: a paired device with no name crashes the lookup, error text builds up across print attempts, and a failed print leaves the Bluetooth socket open.

Today the adapter hides ButtonCancel only when mountTicket > mountNow + 1 and dayTicket > 10. That comparison is backwards: it fires for tickets dated more than a month in the future, so a ticket from an earlier month of the same year never loses its button. It also compares bare month numbers, so it breaks across a year boundary. date[0] is probably the year, so I will parse it and take the current year with DateHelper.getDate("yyyy"). Then I compare months counted as year*12 + month, with now on the left. The condition becomes true when the current month is more than one month past the ticket's month. I keep the dayTicket > 10 part. Only the cancel button is hidden, so reprint stays available. A test should store a ticket three months back on the 15th and check that cancel is INVISIBLE and reprint is VISIBLE. Current-day tickets in the same list are a useful contrast.

For printing, pairedDevice.getName() can return null, so I flip the equality to "InnerPrinter".equals(...). IntentPrint appends to value on each failure but never clears it, so I reset it at the start. When the catch runs, I close the socket if it is non-null and log any IOException from close. The other printing screens have the same code and need the same fixes.